Touching TestActivity2 opens GrapeFullBaseOriginalActivity on every touch event the activity gets, so a single tap or drag (down, moves, up) stacks several copies of that screen. One gesture should open the screen exactly once, so users don't have to back out of duplicates.

Right now onTouchEvent in TestActivity2 calls the OO.O helper with the event and relativeLayout1. It then unconditionally starts GrapeFullBaseOriginalActivity before handing off to super.onTouchEvent. Android delivers a whole gesture as separate events: ACTION_DOWN, any number of ACTION_MOVE, then ACTION_UP. Each of those events starts a new instance. The simplest fix is to start the activity only when event.getAction() equals ACTION_DOWN, since that fires once per gesture. I could instead trigger on ACTION_UP, but that would change when the screen opens relative to the current behaviour. A launch-mode or "already started" flag would mean extra state for what is really an event-filtering problem. The OO.O call and the super call stay as they are, for every event. One caveat: getAction() without masking won't match pointer-indexed actions, which is fine here.

The screen test should check that a DOWN starts GrapeFullBaseOriginalActivity. It should also check that a following MOVE and UP start nothing more, so getNextStartedActivity returns null afterwards. The existing back-button check should keep passing.